The page-info model getters for endCursor, startCursor and nextCursor fetch their string fields through a base-class method just called `a`. Readers cannot tell from that call that it reads a string slot. The getters should show at a glance which slot each string comes from, without changing any values returned.

Today getEndCursor, getStartCursor and getNextCursor each assign the result of super.a(field, slot) back to the field and return it, using slots 0, 1 and 3. The name `a` gives no hint that this reads a possibly-null string from a numbered slot. The same pattern repeats across many sibling GraphQL model classes, so the rename in the base class needs matching call-site updates everywhere at once. That includes generic getCursor, getDelimiter and getLastCursor getters, and an overridden `a()` in another model that itself calls super.a. Those override names still need a careful look so a method and its base helper do not get confused.

I keep the cache-and-assign form and the exact slot indices, because changing a slot number would read the wrong field. I only switch the call to readStringAt. A test should check that each getter still returns the string from its original slot, and null when that slot is empty.